Moving through many stages in one session degrades the game's graphics. Every time a stage loads, the boss atlas gains another boss image, and every change of background theme (desert, rainforest, wild west, lava cave, castle) adds more images to the background atlas. The old images are never dropped, so the atlases keep filling up. Long play sessions risk running out of atlas space, wasting texture memory, or drawing the wrong images. Each atlas should hold only the current stage's boss and the current background set, however many stages are played.

The stage-asset loader has a first-call block, and after it comes code that runs on every call. That code picks a boss sheet by stage: boss1 up to 20, boss2 up to 40, boss3 up to 60, boss4 above that. It adds that sheet to bossAtlas, which is then rebuilt. The comment already says it "adds a new boss region," and that is the bug. Nothing removes the previous region, so bossAtlas grows by one sheet on every load. Backgrounds behave the same way. The backgroundSet guard makes sure a theme is added only when it changes, and backgrounds.clear() empties the Java list, but backgroundAtlas still holds every theme loaded before. The cached regions are dropped while their space in the atlas is not.

The fix is to empty each atlas right before new regions go into it. bossAtlas.e() probably clears an atlas's regions; its name is unclear, so I need to confirm that behaviour before relying on it. I call it on bossAtlas at the top of the per-call block. I call it on backgroundAtlas inside each guarded branch, next to backgrounds.clear(), so the background atlas is reset only when a rebuild (reload = true) is about to happen. I considered two other approaches. Creating a fresh atlas on every load would mean unloading the old textures and rewiring every holder of the atlas. Preloading all four bosses and all themes in the first-call block would make the atlas as large as it can ever get. Clearing and reusing the one atlas keeps its size at the current need.

Edge cases: the stage % 10 == 0 castle check comes first, so stages 20, 40 and 60 get the castle background even though they fall inside other ranges. Each branch still needs the reset. Branches past stage 80 probably need the same call, and I should check them. The boss region is replaced on every call, even when the sheet stays the same, which costs a little extra but is correct.

A test should load a sequence such as 5, 25, 45, 65, 10, 5 several times. It should assert that bossAtlas holds exactly one boss region, that backgroundAtlas holds only the current theme's one or two regions, and that the atlases never run out of space.